When the settings screen's request for the user's details fails, or the reply lacks a usable "data" object, the progress bar keeps spinning and the menu rows never appear. The settings menu should still show the rows and stop the spinner. A reply that lands after the user has left settings should not crash the app.

Right now the user-details callback in SettingFragment only does anything on a parseable reply. On a null body, the body serializes to "null", JSONObject throws, and the catch just prints the stack trace. onFailure is empty. In both cases the progress bar stays visible and rec() never runs, so the menu never appears. I'll make both paths hide bar and call rec(), so the user gets the menu without their name or details.

Both onResponse and onFailure can fire after the fragment has been left, and onResponse loads the avatar through the activity. So each first returns when getActivity() is null. Restoring state on return probably goes through a fresh request; the test that leaves settings for home before the user arrives and then checks that "Rita Reader" shows should pin that down. A second test should stop the server and check that the menu rows appear with the spinner gone.